The per-app settings screen should keep working for an app that has since been uninstalled. Its action-bar switch should still store the app's on/off state, and its reset menu should still restore the defaults. Today that path is not covered by the tests. A reset should also leave the screen showing the custom-enable option checked, so stale or half-reset settings do not linger.

The screen is opened with a "title" and a "key" extra. The action-bar switch writes the key plus "_ENABLE", and reset marks the key plus "custom_default_setting" as "true". The activity probably also asks about the package itself, which still needs a look, because for a package that is gone that lookup can fail before the switch or menu ever acts. The settings layer has related weak spots. getBoolean casts the cached entry to Boolean, which breaks when getString has cached text for that key. deleteKey also leaves the static cache entry behind, so a reset that deletes keys can read back stale values. I want both fixed in the wrapper itself rather than worked around in the screen.

I will add a test that opens the screen for "com.example.gone" with nothing installed under that name. It clicks switchForActionBar and expects the stored enable value to be "false". It then runs reset_setting and expects the default flag to be "true". In the existing reset test I will also check that lring_custom_enable reads as checked after reopening, while the controls stay disabled.